The cached list of filtered items in the dynamic list base class is named `items2`, which says nothing about what it holds. It should get a descriptive name across the base class and every subclass that reads or replaces it, so the menu and dialog code is easier to follow.

The protected field `items2` in AbstractDynamicListFragment holds the rows that `showForm` (and the main menu presenter) get from `dataSource.filterToList((byte) 25)`. SettingsModel reads it in `getDataItems()` and walks it in `populate`, building header or regular rows by action. The name doesn't explain that, and it sits awkwardly next to the `items` parameter that `populate` fills. I'm renaming it to `dataItems`, which matches the existing `getDataItems()` accessor. Adding a getter or a second alias field would leave two names for the same thing, so a straight rename is the cleaner choice.

Since the field is protected, every subclass that reads or assigns it has to change in the same step, or the build breaks. That includes the dynamic start dialog classes, the main menu presenter and the menu fragment, and comments that name the field should change too. Behavior must stay the same, including the null checks and the places that already assume the list is loaded. A successful compile plus the existing list-population tests should confirm that nothing else changes.